Uploading a drawing to the private gallery from the home screen does nothing: the selected drawings are collected, but they never reach the server. Each upload should go to the signed-in user's private gallery with the right layout and aspect taken from the drawing's own data, and the caller should be told how each step goes. A related gallery job is also broken: copying a thumbnail into the download folder can fail because the image isn't kept on disk. Both should work against the server so that the online gallery features can be used and tested end to end.

Right now `uploadFiles` clears the static `uploadFiles` list, wraps each uri in an `UploadFile`, and returns. Nothing is sent, and each file carries only its uri. The callback it is given is never used. I need to build a `ServerApiClient` with that callback and context and hand it `DialogHelper.galleryData` together with the list. The server also wants a layout and an aspect for each drawing. I read both from the drawing's `PlayData`, which I load from the .gbf that sits beside the preview (`toGbfPath` of the uri's path). If the data is missing or its `aspectRatio` is 0, I fall back to 1.6. For the layout, the private gallery uses 1 for landscape and 0 for portrait, and the online edition reverses this, so I compare `aspect > 1` against `onlineEdition`. The aspect code follows the new-drawing dialog's order. Above 1.7 is 16:9 (0), above 1 is 16:10 (1), below 0.6 is 9:16 (2), and anything else is 10:16 (3). The values go into the `UploadFile` fields `retryCount` and `uploadId`. Those names are unclear for this purpose, so I still need to check that the client reads them as layout and aspect.

The thumbnail copy fails because the image loader starts with `createDefault`. Its default display options probably don't cache images on disk, so the disk-cache lookup finds no file. I'll configure a builder whose default options cache both in memory and on disk. I'll also make `copyFile` return when `from` is null. As it stands, a null source would probably throw from `FileInputStream`, and the current catch may not cover that.

On the client side, login has to set `model` before it sends the request, because the request task stores the session cookie in the model. The encoded title has to be substituted last, so that escapes like %20 aren't read as placeholders. A test should save a portrait 0.625 drawing, sign in, upload it, and check that the server receives layout 0 and aspect 3.